The search results screen is only checked on its second tab. The first tab (资产推介) is never verified to show the assets that match the keyword and to leave out the ones that don't. That lets a filtering regression on the default tab go unnoticed, so this needs coverage.

Right now the test opens SearchDetailActivity with "朝阳" as the search extra and moves the ViewPager2 with the id viewpager straight to item 1. Only then does it wait for "朝阳区商业用房" and assert that "东城区住宅" is absent. Page 0, the 资产推介 list the user lands on first, is never looked at. If its keyword filtering broke, the test would still pass.

So before I touch the pager, I'll use waitFor on the decor view's texts until "朝阳区商铺抵押债权" appears. Then I'll assert that "城东商业综合体债权包" is missing. After that I switch to item 1 and keep the existing checks. The order matters: page 0 has to be inspected while it is the visible page, before paging away. The absence check comes after a positive waitFor, so it can't pass just because the list hasn't loaded yet. The other tests I'm updating use the reverse order, waiting for filtered-out content to disappear and then checking that the matching content is present.